The RAID migrate wizard's configuration page still builds its body from the RAID-specific wizard panel. Other wizards, such as the media scan scheduling wizard, now use a shared header-and-center wizard panel. This page should use that same shared panel, so that all wizards share one layout and one panel implementation.

Today ConfiguratonPage's constructor hands its superclass a WizardPanel from the raid wizard's gui.panels package, built from the title, the icon and the localized configuration-page message. When the page later configures its form, it casts the stored panel back to WizardPanel and calls getCenterPanel to fill in the controls. The shared BasicWizardPanel in com.pelravex.wizard.basic takes the same title, icon and message arguments and also exposes getCenterPanel. RaidWizardPage now keeps a pagePanel field of that type, which is null when the page is given another panel such as the old class.

The smallest correct move is to swap the import, the constructor call and the cast. I am not reworking the page to use pagePanel instead of the cast. That is probably cleaner, but it touches more than this migration needs, and the cast still holds because the constructor always passes the same type. The comment above the cast still names WizardPanel and may need updating. I still need to check whether other raid wizard pages, and the old WizardPanel class, need the same change. A test should confirm that the page builds and that its controls land in the center panel under the new header.